The dispatcher class that routes server responses, preference clicks and train-list results is full of leftover noise. Several branches read a static constant into a local variable that is never used: the notification id, the default request code, the zero code and the default passing-by type. One branch stores the new database path in a local it never reads. Another builds an empty Maybe in a temporary only to return it at once. This clutter hides what each branch really does and raises unused-variable warnings. The class should read cleanly, with the same behaviour.

Right now each case in the dispatcher casts `this.target` and the incoming object. Then it assigns a class constant such as `MyFirebaseMessagingService.NOTIFICATION_ID`, `SettingsFragment.DEFAULT_REQUEST`, `MainActivity.ZERO_CODE` or `TrainLiveStation.DEFAULT_PASSING_BY_TYPE` to a local `i` or `i2`. Nothing reads those locals afterwards. In the MainActivity branch, `newdbpath` is pulled from the response when the code is "3" and then ignored, because `DbDownloadTask` gets the whole `dbServerResponse`. The TrainLiveStation branch stores `Maybe.empty()` in `empty` and returns it on the next line.

My plan is to delete these dead reads outright rather than put them to use. None of the surrounding logic needs them, so giving them a purpose would mean inventing behaviour. I keep the `Objects.requireNonNull` calls on the targets. They are still the real null checks, and taking them out would change what happens on failure. I return `Maybe.empty()` directly inside the synchronized block. The early return still happens while the lock is held, so `allTrains = null` and the return stay atomic just as before.

One thing to check before I remove them: reading a static constant could in principle trigger class initialisation. Here the casts and the `requireNonNull` calls show the target classes are already in use at those points, and these read like plain defaults, so removing the reads probably has no visible effect. I should still glance at each constant's declaration to make sure none of them is computed by a static block with side effects. The sibling callback dispatcher has the same pattern with `MainActivity.ZERO_CODE`, `SettingsFragment.DEFAULT_REQUEST` and `TrainListActivity.defaultIndex`, plus redundant `Station` casts, so I clean it up the same way for consistency.

Since behaviour should not change, tests should pin down three things. The response code "3" path still returns a Single that runs the download task, and `downloadFileName` is still set from the last path segment. The language preference click still shows the dialog. An empty train list still sets `allTrains` to null and yields an empty Maybe, while a non-empty list is stored and emitted.